Three workout-timer problems need fixing. A tabata built from several exercises should begin every round with the first exercise again, but it does not. A for-time chronometer that is stopped and resumed should carry on from where it stopped, not count the paused time. And after leaving the app and coming back, the spoken cues should still work. Each of these breaks the workout as the user set it up.

When a tabata has several exercises, each exercise's numReps sets its work seconds. The round should run through all of them with restTime between them, then start over at the first. My guess is that the exercise index carries on across rounds or is not reset at the round boundary. I'll pin this down with a test: two exercises at 3 and 5 seconds, two rounds, 2 seconds of rest. At 12.5 seconds the phase label should read "E3", the first exercise again. Three seconds after that it should read "RE". If the second exercise's 5 seconds were still running, the label would not yet be on rest, so the test tells the two cases apart.

For the chronometer, resume() probably starts again from a base that ignores the stop. The test runs 5 seconds, stops, waits 10 seconds, resumes, then waits just over a second. It expects "00:06", not a time that includes the paused stretch. For the voice, the activity's speaker appears to be shut down when the activity stops and is never rebuilt on restart. I can keep it alive until destroy, or create a new one in onRestart. The test only checks that after pause, stop and restart the speaker the activity holds is not shut down, so either approach passes. The test needs that speaker field to be reachable. I still need to check that the engine gets released once, when the activity is destroyed.